The dialog helpers in BaseFragment carry a vaguely named parameter, titleBl, and each one stores its result in a temporary variable only to return it on the next line. The same cleanup is wanted across the project's base classes and utilities so the code reads consistently, with no change in behaviour.

Both showDialogs overloads in BaseFragment build a UniversalDialogUtil through its Builder. They set the context from getActivity(), the title, the detail and the title visibility, and one overload also sets cancelable. Each assigns the result to a dialogUtil local and then returns it. The name titleBl doesn't say what the flag controls. It feeds setTitleVisible, so I'm renaming it titleVisible. I'm also returning the builder chain directly, since the local adds nothing.

This is a pure cleanup. Parameter names aren't part of a Java method signature, so callers and overload resolution stay the same, and the builder calls keep their order. I'm making the matching edits in BaseActivity's overloads, which includes lowercasing the Confirm parameter. I'm also dropping single-use locals in ReadAssetsFileUtil and SafetyPresenter and fixing capitalised parameter names in StringUtil. No new test is needed beyond a successful build; existing dialog behaviour should simply be unchanged.